The public methods on BlockLoader have names that say the opposite of what they do, and this keeps misleading anyone who reads or calls them. The method that stores entries is called loadItems. The one that removes messages is updateItems, and the one that reads a page is refreshItem. The one that saves a message's read flag is deleteItem, and the one that evicts the oldest message is spareBlocks. The names should match the behaviour. The worker's queue methods and operation names should line up with them, so the store, its callers and the tests read consistently.

Most methods in BlockLoader have a doc comment that already says what they do, and those comments disagree with the names. loadItems "stores each entry" and returns the stored messages. updateItems "removes the messages" and frees their records and body blocks. deleteItem "stores the read flag". spareBlocks "drops the oldest stored message" and returns the number of blocks freed. refreshItem just returns table.collectItems(PAGE, kind). So this is purely a naming problem, and no behaviour should change. I'm renaming them to storeItems, removeItems, loadPage, saveReadFlag and dropOldest. The bodies, apart from the renamed dropOldest call, and the parameters and thrown exceptions stay exactly as they are, including the Boolean all parameter.

I could add the new names as wrappers and keep the old ones, but that would leave the misleading names in place. The callers all live inside the project, so I'd rather rename outright and fix every call site. storeItems calls dropOldest internally in its eviction loop. RecordBlockStore calls it when the record store is full, and I'll update the comment there too. UiWorker needs matching renames of its queue methods and its OP_ constants. It compares operations by reference, so the same cached Integer values must still be passed to enqueue and checked in dispatch. Only the names change, not the numbers. queueDelete's comment wrongly talks about attachment headers; it really marks the message read. ItemStore's calls to queueDelete, queueUpdate and queueLoad must follow the new names.

Since nothing behaves differently, the existing FMainStoresTest cases should keep passing unchanged apart from the renamed calls. They already pin down eviction under storage pressure, paging counts, saving the read flag across a reopen, and removal keeping the table order.